Whether the group mall home page may load another page of goods should depend only on what the presenter itself has fetched compared with the server's total. Today it can be blocked wrongly or let through, because the state it checks is shared with other code.

Right now `loadGoods` skips a load-more call when `loading` is set or when `hasMore` is false. `hasMore` is not one of the presenter's private fields next to `pageIndex` and `loading`. It is probably shared state that other code can read or reset, so the guard depends on values this presenter does not control. I'll give the presenter its own `morePages` flag and use it in the guard. On a successful response it gets `page * PAGE_SIZE < total`, and then I copy it into `hasMore` so anything that reads `hasMore` keeps seeing the same value. That beats dropping `hasMore`, since I still need to check who else depends on it.

`morePages` starts as true, so the first load-more works before any response has arrived. A refresh (`loadMore` false) skips the guard as before. A null `getPageInfoDto()` gives a total of 0, so `morePages` becomes false. A test should show that once `page * PAGE_SIZE` reaches the total, a later load-more makes no request, even if `hasMore` is changed from outside. It should also show that a refresh still goes ahead.